The message dialog in SimpleDialog, like other dialogs in the app, is built through a chain of calls with unclear one-letter names such as `.b(...)`, `.a(...)` and `.d(...)`. Nobody can tell which call sets the colour, icon, button text or cancel behaviour. The dialogs should read clearly and behave exactly as they do now.

Right now the method builds a yellow warning dialog around the inflated text view. The chain starts with `new com.e.a.a.b.a_2(context)`. The same name is reused for different jobs. `.b` takes the header colour and also ends the chain to display the dialog. `.d` takes the OK string and also a boolean. `.a` is used for the icon, for the custom view with 20 padding on each side, and for the positive callback. I map each call by its argument type and its position, then rewrite the chain with descriptive builder methods. Keeping the old names with comments would still leave every other call site unreadable.

The risky part is the two boolean calls. `.c(false)` becomes non-cancelable and `.d(false)` becomes no auto-dismiss. That mapping has to match the editor, main screen and transfer manager call sites, where the order of the calls is sometimes swapped. The `TransferManager` fields typed with the old dialog class need the new type too. Because auto-dismiss is off, the OK callback must keep calling `dialog.dismiss()`. A test should check that the dialog shows with the header colour, icon and text, ignores back presses and outside taps, and closes on OK.